On the login screen, two things misbehave. First, when a saved username and password are filled in and the remember box shows as ticked, the remember toggle's internal state does not match the tick, so the next tap probably does the wrong thing. Second, if the login request fails or its reply can't be read, the loading dialog stays up with no message. A failure should close the dialog and tell the user there was a network error.

When saved credentials are restored, the code sets check_img to check_pressed and sets C_flog to true. From how the click handler seems to use C_flog, the flag probably reads inverted to its name: it says which way the next tap should go, not what the box shows now. So true here leaves it out of step with the ticked image. I'll set it to false. I still need to check the click handler and the else branch to confirm that reading.

On the request side, a BizException from parsing is only logged, and onException is empty. The loading dialog never closes and the user sees nothing. In the catch I'll clear mresultJson so a result from an earlier attempt is not reused, then call onException. I'm filling in onException rather than handling things inline, so a transport error reported through the listener probably gets the same treatment. WCFApi may call it off the UI thread, so it runs on runOnUiThread, checks mLoadingDialog for null, dismisses it and shows the toast "网络连接错误，请稍后再试". A test should check that an unreadable reply closes the dialog and shows that toast, and that with saved credentials a single tap clears the tick.